Every Robolectric screen test repeats the same start-the-stub-server, log-in-as-member, stop-the-server setup and teardown. Starting a new test means copying it, and copies drift: some log in with a password, others without. I want one shared, declarative way to get a running server and a logged-in member.

Right now each test class, such as NewRetailInterestActivityTest, keeps a private StubServer field. Its @Before calls TestSupport.startServer() and TestSupport.login(TestSupport.MEMBER_PHONE), and its @After calls TestSupport.stop. HelpAndSnTest and MyLivesActivityTest also pass TestSupport.PASSWORD to login. The cleanest fix the code points to is a JUnit rule inside TestSupport that takes the member phone, starts the server and logs in before each test, then stops the server afterwards. I'd rather do that than use a shared base class, because these tests already use RobolectricTestRunner and a rule composes without forcing any inheritance. The field has to be public for @Rule, and the Before, After and StubServer imports go away.

For the classes that log in with a password, I still need to check that the rule's login works without passing it, so their behaviour doesn't change. The rule should also stop the server reliably between tests. BusinessLicenseTest points at 127.0.0.1:8787, so a server left running would probably break the next test. The existing tests, unchanged, are what confirm this.